The generated nano protobuf classes for the active statistics message, Data and Content, are built on the runtime under com.jalmelio.sdk.protobuf.nano. Sibling message classes are moving to the standard com.google.protobuf.nano runtime, and new messages are being written against it. If this file stays behind, the statistics protos depend on two parallel runtimes, which invites class mismatches and keeps an extra runtime in the SDK. Please move the active statistics messages onto the standard nano runtime. The wire format and public behaviour (parseFrom, mergeFrom, writeTo, serialized size) must not change.

Right now both message classes in ActiveProto, Data and Content, extend com.jalmelio.sdk.protobuf.nano.MessageNano. Every runtime touchpoint is written as a fully qualified name in that package: the LAZY_INIT_LOCK used by emptyArray, the CodedOutputByteBufferNano parameter of writeTo, the static computeMessageSize and computeStringSize helpers, the CodedInputByteBufferNano parameter of mergeFrom and parseFrom, WireFormatNano.parseUnknownField, and InvalidProtocolBufferNanoException on parseFrom(byte[]). None of the message logic is wrong. The issue is which runtime the classes are bound to.

The need is consistency. ActiveServiceProto and ActiveServiceGlobalProto are moving to com.google.protobuf.nano, and AppHideProto is being written against it from the start. A message extending one MessageNano cannot be used where the other runtime's MessageNano or coded streams are expected. Data holds a Content and a base message, and callers probably serialize these together with other statistics messages. So every proto in this family has to sit on the same runtime, and ActiveProto cannot be the one left behind.

The fix is a package swap of each fully qualified reference, from com.jalmelio.sdk.protobuf.nano to com.google.protobuf.nano, and nothing else. I could rewrite the file to use imports, as AppHideProto does, and it would read better. But this file consistently uses fully qualified names, and keeping that style keeps the edit limited to the runtime binding. That makes it easy to confirm nothing else moved. The field numbers, the null and empty-string guards, the tag handling and the class-scope insertion-point comments all stay as they are. Those comments name the proto package com.jalmelio.stat.active, not the runtime, so they are not part of this.

The behaviour only survives if the standard runtime exposes the same API surface this code calls. That means a protected computeSerializedSize that super delegates to, writeTo/mergeFrom overrides, a static MessageNano.mergeFrom(message, bytes), InternalNano.LAZY_INIT_LOCK, and parseUnknownField returning false on an end-group tag. I expect it does, since the other classes use the same calls. I also need to check the field type of Data.base. It probably comes from a BaseProto class, and that class must extend the same MessageNano, or writeMessage and readMessage will not compile. Content is declared alongside Data in this file, so the two move together.

Other things need a look beyond this file. The build has to declare the standard protobuf-nano library. Every other generated proto still extending the old MessageNano has to be switched as well. Any hand-written code that passes these messages to coded streams or catches the old InvalidProtocolBufferNanoException needs updating too. Once nothing references com.jalmelio.sdk.protobuf.nano any more, the old runtime package can probably go, but I will only remove it after searching for remaining references.

A test should fix the wire behaviour in place. First, build a Data with a Content (act, type and homepackage set) and a base, serialize it, parse it with parseFrom(byte[]), and check that the fields round-trip and that getSerializedSize matches the byte length. Second, check that empty strings in Content and null content or base are left out of the output. Third, check that unknown tags are skipped rather than failing the parse. Fourth, check that malformed bytes make parseFrom throw com.google.protobuf.nano.InvalidProtocolBufferNanoException. Ideally the test also confirms that bytes produced before the switch still parse after it.